The app_adapter constructor contains a self-assignment, `viewRes = viewRes`, which does nothing and is misleading. The name-truncation branch also uses a throwaway local. Both should be tidied so the adapter reads clearly, while list behaviour stays exactly the same.

In the app_adapter constructor, the line `viewRes = viewRes;` assigns a variable to itself, so it has no effect. Whatever the name binds to, nothing changes, and a reader could wrongly think a field is being set. Since the constructor never used it, I'm deleting the line rather than changing it to `this.viewRes`. Turning it into a field write would add new state, and that is beyond a cleanup. Whether viewRes is still read anywhere else in the class needs a check before I drop any field. In getView, names up to 28 characters are shown as-is. Longer ones get the first 28 characters plus "...", stored in a temporary `name` first. I'm inlining that expression into setText.

The same tidy-up applies across the project: recycler_adapter, MainActivity, JsonLoader and the activities. Output must not change. A test should pin names of exactly 28 characters showing unchanged, and 29 or more showing the first 28 characters followed by "...".